The location-form screen does not yet offer what its helper classes expect. The listeners and event adapters that drive the form read the previous-locations picker, the current pick mode and the last risk level. They also ask the screen to refresh its buttons and to clear the chosen region. The base screen needs a way to obtain this screen's view binding. Until the screen provides all of these under the names its helpers use, those pieces cannot be wired together. The form then cannot work end to end.

Today the activity already has most of the substance. historyPicker is the lazily built previous-locations picker. updateButtons re-checks the form's buttons. inflateBinding builds the ActivityCynoLioBinding. There are getters for the province, city, district, village and kawasan pickers, matching sp* fields in the binding, and a code field for each level. The helpers refer to these under other names, and the base class expects a createBinding factory. Some state is not held at all: the pick mode that RadioCheckListener reads, and the risk level that CynoLioLocationObserver 1 reports.

I would rather add thin aliases than rename the existing members. Other code still calls the current names; PostalCodeWatcher calls updateButtons directly. So previousLocationPicker points at the same Lazy as historyPicker, and updateButtonState forwards to updateButtons. createBinding overrides the base and returns inflateBinding. mode starts at DEFAULT_MODE, where 4 means industrial area. riskLevel runs from 1 (low) to 4 (high) once a check has answered. Before that it keeps the int default of 0, which readers should probably not treat as a real level.

clearLocationSelection is the one piece with real behaviour. It sets every picker's selected item to null and blanks the five text fields. It nulls provinceCode through kawasanCode and then calls updateButtons so the enabled state follows. It deliberately leaves coordinates, title and the draft alone, which is what separates it from resetForm. A test should check three things after a call: all five codes are null, all five fields are empty, and the buttons have been re-evaluated. It should also confirm that previousLocationPicker and historyPicker are the same instance.